The version-comparison check is tested only by calling a static helper with string pairs, not through the real update check. Users need a feed advertising the installed version with a trailing ".0" to show "already up to date" and no update dialog.

The current test calls MainActivity.newer directly with pairs such as "4.4" versus "4.4.0" and "4.10.0" versus "4.9.9". That pins down the helper but not what the user sees when checkUpdate reads a real feed. A regression in the wiring around the comparison would pass unnoticed: the wrong field fed in, the label not set, or a dialog opened anyway. I want a behavioural test through the activity instead of another helper assertion.

I serve a local UpdateFeed that advertises AppBuild.VERSION + ".0", so the equal-but-longer edge case goes through the full path. I point the "update_feed" preference at its address and set worker to Runnable::run so the check runs inline. After checkUpdate(true) and idle(), the test asserts that updateLabel reads "已是最新版本 " plus the version and that updateDialog stays null. The feed is stopped in a finally block. No production code needs to change.